The single-row text field with visual tags shows recognised tags ($local{...}, ${...}, AudioOutVolume, DateTimeCustom, dynamic vars and so on) as visual chips. The multi-row field does not. Tags typed there stay plain text, so the two fields behave differently. The multi-row field should recognise and display the same tags on each of its lines, with exactly the same rules as the single-row field.

Today the single-row field splits its `text` into TEXT and TAG segments in `getSegments()`. That method relies on `getNextValidTag` to find the earliest tag start, using 99999999 as "not found", and on `getTagFromStart` to cut a tag at its postfix. All three are instance methods. Only `getSegments()` actually reads instance state, and that state is the `text` field. The multi-row field needs the same split for each line. I don't want to copy the tag rules into a second class, because two copies would drift apart as new tag kinds are added. So I'll make the splitting static and pass the string in. The existing no-argument `getSegments()` will delegate to a package-visible static `getSegments(String)`, so current callers don't change. `getNextValidTag` and `getTagFromStart` become private static. I still need to check that neither helper touches any other instance field.

On the multi-row side, each line gets split separately, so a tag can't span a line break. That side still has to be built. A test should feed the static method strings like "Hi $local{x} there". It should get exactly TEXT "Hi ", TAG "$local{x}", TEXT " there". It should also cover a line that is empty, a line with no tags, and a line with a tag at either end.